When Android recreates a weather fragment on its own, for example after a rotation or after the process is restored, it uses the no-argument constructor. That fragment then shows the current city instead of the city it was created for. A recreated page should keep showing its own city.

Right now WtFrag keeps its city index in the field pos, which the three-argument constructor sets. The no-argument constructor passes -1 and falls back to the current city. The system calls only the no-argument constructor when it reinstantiates a fragment, so a restored page loses its position and every restored page can end up showing the same city. Fragment arguments are the mechanism the framework persists and hands back. So the constructor should put pos into a Bundle through setArguments, and onCreateView should read it back before building the view. A saved-state Bundle would need extra onSaveInstanceState handling, and arguments already cover first creation too.

The activity reference and the count are still resolved from wtState in the constructor. I should probably check that those defaults stay correct on recreation. A test should recreate the fragment, for example by rotating on a page other than the current one, and confirm that it shows the original city's data.